The earnings presenter and several sibling presenters refer to the disposable type, the lint-suppression annotation and the Observable operators through short, unclear names: a `b_2` import, an `@a.a.a_2("CheckResult")` annotation, and an `.a(...)` call on the request chain. That makes the request code hard to read and review. The presenters should use the standard RxJava and Android names for these, with unchanged behaviour. Each request should still apply the io-to-main schedulers, and each observer should still register its subscription with the presenter.

Right now `addEarningsDisposable` and `addAccountDisposable` accept a `b_2` and hand it to `addSubscription`. `loadUserAccount` and `loadEarnings` carry `@a.a.a_2("CheckResult")`, pass `RxSchedulers.ioToMain()` to `.a(...)` and then subscribe `UserAccountObserver` or `EarningsObserver`. From how they are used, `b_2` is RxJava's `Disposable`, the annotation is Android's `SuppressLint`, and `.a` with a schedulers transformer is `compose`. I switch to those names directly. Keeping the short names, or adding local aliases, would leave the code just as hard to follow.

I write `SuppressLint` fully qualified, so this class needs no new import. I replace the `b_2` import with `io.reactivex.disposables.Disposable`, which keeps both accessor signatures short. A few things still need a look. `addSubscription` in `BaseMvpPresenter` has to accept `Disposable`. The observers' `onSubscribe` has to pass a `Disposable` into these accessors. `RxSchedulers.ioToMain()` has to return something `compose` accepts. The same cleanup applies in the sibling presenters: `BillDetailPresenter`, `SecrecyPresenter`, `DouyinPresenter` and `IntegralListPresenter`. There the `.b(...)` calls that take finally actions become `doFinally`. `IntegralListPresenter` uses `RxSchedulers.getScheduler()` and `addSubscribe`, not `ioToMain` and `addSubscription`.

This should not change behaviour. A test should pin down three things for `loadEarnings` and `loadUserAccount`: the subscription is still registered through the accessors, disposing the presenter cancels it, and results arrive on the main thread.